When a list row in the insurance list is rebound or recycled, the order-number field gains another text listener each time. Stale listeners then write typed text into the wrong item's saved order data. Each bind should leave the field with exactly one listener, tied to the current item.

In onItemBind of ItemInsurance, I attach a new anonymous TextWatcher to et_order on every bind. Its afterTextChanged stores s.toString() into etOrderData. Nothing ever detaches the earlier watchers. Once a view holder is reused, the EditText carries watchers from every earlier bind, each still capturing its old item. Typing, or the later setText(etOrderData), then fires all of them and overwrites other items' etOrderData. The same happens on a rebind with payloads.

The fix is to keep the watcher I add on the view itself, via setTag keyed by R.id.et_order. On the next bind I read that tag back and pass it to removeTextChangedListener before adding the new one. A field on the item would not work, because the stale watcher belongs to whichever item last used this view. Removal has to happen before setText, or the restore would write into the old item. It also should not remove other watchers the EditText may have. A test should rebind one holder to two items, type text, and check that only the second item's etOrderData changes.